Nothing yet covers a user who is signed in through Facebook or Google, sets up a new network, and then taps "manage network" on the congratulations screen. That path should refresh and sync the user's session and skip the remote-management offer. It should add the new controller to the user's existing cloud account rather than asking them to sign in again.

The setup-job tests cover the congratulations screen's speed test and its path to Login, but none starts from a social sign-in. The social sign-in flow lives as private helpers in the social sign-in test class. nextScreen skips past the phone's own sign-in screen, and signInOnLogin clicks a provider icon and waits for the empty network list. The setup test can't reach either. I'll move both into TestHost as socialSignIn and nextScreen so both test classes share them. In doing so I'll guard nextScreen against a null first intent, and have it wait again only when the first screen started is not one of the app's own com.cydebex screens.

The new test brings the phone's internet up, signs in with Facebook, reaches the congratulations screen and clicks tv_manage_network. It should pin down several things. The next screen is RemotlyManageActivity with BY_PASS true. That screen then starts AddingNetwork. The controller session is live. The cloud still holds exactly one identity, so no second account is created. I pick Facebook because Google's refresh is a silent sign-in that waits on Play services' own service, so that path probably stalls here.